The invoice data access code leaks JDBC statements. When a query or update fails, or when loading an invoice whose id does not exist, the statement is never closed. After an insert it is never closed at all. In a long-running session this exhausts cursors or connections. The column list built for invoice queries can also contain the same column twice when different requested columns map to the same one. Every statement in these methods should be released on all paths, including errors, and the column list should have no duplicates.

Every method here that talks to the database, except insert, follows the same pattern. It creates or prepares a statement, runs it, reads the results, and calls stmt.close() at the end of the normal path. If executeQuery, executeUpdate or any read through InvoiceReader.read throws, that close is skipped and the statement stays open until the connection goes away. In load the gap is more visible. The "Objekt existiert nicht." AppException is thrown before the close, so every lookup of a missing objid leaks a statement. The insert method returns objid, or throws when objid is 0, and never closes its prepared statement even on success. The generated-keys ResultSet stays open with it.

The fix I want is try-with-resources around each statement's use. For the two query methods and load, the statement is created locally, so I can declare it in the resource header. The insert, update and delete methods first prepare the statement and bind its parameters, so I use the Java 9 form try (stmt) on the existing, effectively final variable. That leaves the long runs of set calls unchanged. The ResultSet objects, including the one from getGeneratedKeys, are closed when their statement closes under JDBC, so I do not need a separate resource for each. I could add finally blocks with null checks, but that is noisier and easy to get wrong when close itself throws. Try-with-resources handles suppressed exceptions correctly.

In load, the found flag, the read loop and the not-found check all move inside the try block. The AppException is then thrown while the statement is still open, and the resource is closed as it propagates. The return objid in insert and the "objid ist 0" exception likewise leave through the try block, so both paths close the statement. In insert, the outer catch of Throwable with rethrowUnchecked still wraps whatever comes out, including any exception from close. Update and delete keep their signatures and now just run executeUpdate inside the block.

The second problem is in buildColumnList. The loop remaps some requested codes: "-3" and "-4" become "-7", and another case becomes "-6". It then checks whether the code is already present before adding it. But it checks cols, which is probably the incoming list, rather than columns, the list being built. After remapping, a value like "-7" can be missing from the input and yet already be in the output. Both "-3" and "-4" would then add "-7", and the select would list the same column twice. Checking columns is what the guard clearly intends.

Nothing outside these methods should need to change. The public signatures and the exceptions they throw stay the same. I still want to look at the callers that catch the not-found AppException from load, to confirm they do not depend on anything beyond the exception itself.

Tests should cover several cases. Loading a nonexistent objid must throw the AppException, and the statement must end up closed. A mock or spy connection can record close calls. A failing executeQuery in the list methods must still close the statement. Insert must close its statement both when a key is returned and when objid is 0. buildColumnList, given a variant that requests both "-3" and "-4", must contain "-7" exactly once, and a request with no remapped codes must come back unchanged.